Scene screens such as the gift/present screen are hard to read because of how the shared scene base class is used. Looking up a node's LoaderContext needs an explicit cast at every call, even though the wanted type is already passed in. The base-class calls that hook a screen to the game client have names that are easy to misread. They sit right beside ClientHolder's own addListener/removeListener and read like the same thing. The present screen should use a clearer, type-safe base API, and its behaviour must stay exactly as it is: same request on attach, same cleanup on dispose.

Right now the present screen gets its LoaderContext in six places: in the tab selection, in showProvider, for each gift list entry, in the constructor, and on both tab buttons. Each time it calls TypeCaster.cast(DataContainer.class, x).getProperty(0, LoaderContext.class) and then casts the result to LoaderContext. For the tab buttons this means a double-parenthesised cast wrapped around the whole expression before .getTree() is chained. The class token already names the type, so the cast only repeats information. Once getProperty returns the type of the token it is given, every one of these casts can go. The values stay the same, so nothing changes at runtime.

The lifecycle calls are the other problem. onAttach calls ClientHolder.getInstance().addListener(this) and then the inherited addListener(ClientHolder.getInstance()). Two calls with the same name, going in opposite directions, on adjacent lines is confusing. The inherited one is really "bind this scene to the client so it can send". The same goes for dispatch(request): it sends a server request, but it reads like a local event dispatch. In dispose, removeListener(ClientHolder.getInstance()) has the same ambiguity. I want the inherited methods named for what they do: attaching and detaching the client, and sending a request. ClientHolder's own addListener and removeListener keep their names, since they really do register a listener.

I could add new names and keep the old ones as aliases. That would leave the ambiguity in place for anyone who reaches for the old name. A straight rename on the base class is cleaner. The compiler will point at every subclass that still uses the old names. That includes InviteScreen and XocDiaTable, which need the same renames: dispatch becomes sendRequest, the add/remove client calls become attach/detach, and their redundant LoaderContext casts go too. The base class also gets onMessage renamed to onServerResponse, and XocDiaTable moves to rootView/getView. Each of those is one more caller to follow. Everything that extends the scene base classes needs a check, probably more screens than the ones I know about.

There are a few edge cases. If getProperty returns null, the old cast and the new typed return behave the same way. The next dereference, such as getActors() or getTree(), still throws exactly where it did. Order matters in onAttach: the client has to be attached before the request "lobby.get_gift_info" is sent, and that order stays. In dispose, super.dispose() runs first, then ClientHolder's removeListener, then the detach, then tabButtons.d() and the handler and map clears. That sequence stays as it is. The early return in the selection method when index equals selectedIndex is not touched. The odd (DialogBase) cast on the first tab button is also left alone; it is unrelated to this work.

I am also leaving the "get_gift_info" and "exchange_gift" handlers registered in responseHandlers as they are. They still match incoming responses, whatever the base class ends up calling its receive hook.

For tests, I want to pin down the following. Attaching the present screen sends exactly one request named "lobby.get_gift_info" through the client. It registers the screen with ClientHolder and attaches the client. Disposing it removes the screen from ClientHolder and detaches the client, so later responses no longer reach it. Switching tabs hides "present_collection" and "quy_dinh" before it shows the chosen panel. showProvider builds one list entry per gift for the provider, alternating the "list_item" and "list_item_2" templates, with the money text formatted with separators. A compile check on all subclasses will catch any remaining old method names.